The add-address test opens the address search page and types "Market", but it never checks how the search bar looks. A broken layout would pass unnoticed. The test should confirm what the user sees: Cancel hidden until typing starts, then the typed word in the box with Cancel beside it on the same row, inside the bar.

Right now the test casts the `search_view` to `AddressSearchView`, sets "Market" on its edit text in one line, and goes straight to waiting for the places list. The list check proves the search runs, but nothing covers the bar itself. A Cancel button that never appears, or one that wraps under the box or hangs past the bar's edge, would still pass. That is the gap I want to close. Other tests in this round are getting the same treatment: visible text plus geometry.

I'll keep the bar in a local. Before typing, I assert that `tv_cancel` is not shown while the edit text is. After `setText` I call `StoreRun.idle()` so layout settles, then assert the visible text is exactly "Market", "Cancel", in that order. For placement I compare `ll_search` with the cancel view: the box's right edge is at or before Cancel's left, Cancel's right is within the bar's width, and both share the same top. Checking exact tops is strict, but it pins "on its row" without guessing pixel offsets. The places assertions after this stay unchanged.